When a frame runs over budget, the automatic quality adjustment records the wrong amount of work for each quality level. Integer division also rounds small per-unit times down to zero. The time-per-unit figures need to be accurate so the quality choice reacts correctly.

In `AutoQuality.check`, once a frame is over its budget, it calls `addTime(this.complexity - complexity, time)` and then sets `this.complexity = startComplexity - complexity`. The painters pass the count of items processed so far: `c` in `ParticlePainter` and `i + 1` in `CreepPainter`. So the units charged to the old level and the units left for the new level come from mixed meanings. Neither matches the work that was actually done at each level. I am settling on one meaning: the argument is the work still remaining. The units charged are then the previous remaining minus the current remaining, and the new baseline is simply `complexity`. The callers must change to pass what is left: `l - i - 1` for creeps, and `particles.length + bombs.length * 3 - c` for particles.

Separately, `addTime` computes `time / complexity` as long division, so 999 µs over 1000 units becomes 0. Casting to float fixes both the first sample and the 80/20 moving average.

A test should start at 100000, check at 75000, then stop. It should assert that quality moved to 1, that level 0 holds the elapsed time over 25000, and that level 1 holds its own time over 75000, all as exact float quotients.